The sprite drawing helper in the components package refers to the libGDX graphics API through single-letter names whose meaning is unclear: the batch type is `g`, the frame type is `f`, and calls like `frame.b(x, y)`, `frame.f(1, 1)` and `originalColor.L` hide what is happening. This makes the drawing helpers hard to read and maintain, and hard to build against the regular libGDX API. The code should use the real libGDX class, method and field names. All drawing behaviour must stay exactly the same: positioning, centring, scaling and the temporary alpha for tinted draws.

Today the helper has four entry points. `draw` goes through `drawAligned` uncentred, at scale 1, with uniform scaling. `drawScaled` goes through `drawAligned` centred, with non-uniform scaling. That second path multiplies the scale by `screenWidth / 1280` horizontally and `screenHeight / 800` vertically. `drawTinted` places the frame, resets its scale to 1 and reads its colour. It sets the alpha to the requested opacity, draws, then puts the old alpha back and sets the colour again. In centred mode the frame's runtime class is checked against an atlas sprite class. On a match, the frame is positioned at the point minus half the atlas region's original width and height; otherwise it is centred directly. Every one of these steps is written with opaque member names such as `b`, `c`, `f`, `a`, `g`, `L`, `d.g` and `d.h`, so they are hard to follow.

The cause is only naming. Every unclear identifier maps one-to-one onto a libGDX member: `g` is `SpriteBatch` and `f` is `Sprite`. `b(x, y)` is `setPosition`, `c(x, y)` is `setCenter`, `f(sx, sy)` is `setScale`, `a(batch)` is `draw`, `a(color)` is `setColor`, `g()` is `getColor`, the colour field `L` is the alpha `a`, and the nested `i.b_2` is `TextureAtlas.AtlasSprite`. `d.g`/`d.h` become `getAtlasRegion().originalWidth`/`originalHeight`. I am doing a strict rename and nothing more, with no restructuring. Folding the atlas-sprite special case into `setCenter` looks tempting, but it would change the numbers: the atlas branch centres on the region's original, untrimmed size rather than on the sprite's current size. Keeping the exact class-equality check also keeps subclasses on the `setCenter` path, as they are now.

A few edge cases need care so that nothing drifts. `originalWidth / 2` is integer division on the region's int fields, and it must stay that way; otherwise odd-sized regions shift by half a pixel. In `drawTinted`, the colour returned by `getColor` is mutated in place and then handed back to `setColor`. The restore step must keep running after the draw so later draws see the frame's own alpha. The method also keeps forcing scale 1 before drawing, so an earlier `drawScaled` call does not leak its scale into it.

Because the parameter types change from `g`/`f` to `SpriteBatch`/`Sprite`, every caller has to move in the same step. `GameScreen` builds and passes the batch, `Ship` hands frames and a batch through its draw path, and `HudElement` imports this helper. Those files use the same unclear names for batch, math and body types, so they get the same treatment. There are probably more callers elsewhere in the project that still need a look before the build is consistent.

A test should pin down observable sprite state after each helper runs, using a mock or recording batch. After `drawTinted`, the colour's alpha equals the original value, not the opacity. `draw` leaves the position at (x, y) with scale 1. `drawScaled` at a screen size other than 1280×800 applies the width and height ratios separately. A centred draw of an atlas sprite ends up offset by half its original region size, while a plain sprite ends up centred on (x, y).